The binding constructors clear the root view's tag with a redundant `(Object)null` cast before `setRootTag`. It adds noise and is spread across many binding classes. Each of these calls should pass a plain `null` and keep exactly the same behavior.

In the SettingsScreenBinding constructor, the superclass call fills `rootLayout` from slot 0. After that, `rootLayout.setTag((Object)null)` clears the tag, and then `setRootTag(root)` and `invalidateAll()` run. The cast to `Object` adds nothing here, probably because `setTag` on this view type resolves to the single-argument `View.setTag(Object)`. A bare `null` picks that same overload. The only case where the cast would matter is if another one-argument `setTag` overload existed, which could make `null` ambiguous or select that other overload. The two-argument keyed variant has a different arity, so it is no concern.

The same pattern appears in the other binding constructors, on `root`, `coordinator` and `drawerLayout`. I am changing them all together so they stay consistent, and the remaining files in this set likely need the same edit. A test only has to show that the project still compiles, and that after inflation the root tag is whatever `setRootTag` stores, just as before.